The pager adapter overrides in the PDF viewer use opaque parameter names. instantiateItem, setPrimaryItem and destroyItem take `i` and `obj` where the ViewPager adapter contract speaks of a page position and an item object. That makes the page-opening, page-counter and removal logic harder to read and review than it needs to be. The walkthrough pager has the same problem. The parameters should carry meaningful names (`position`, `object`) so the code reads in the adapter's own terms. Behaviour must stay exactly the same.

Right now instantiateItem(ViewGroup, int i) uses `i` for three things. It looks up the page view in pageViews. It compares against pdfRenderer.getPageCount() before opening a page. It passes the index to pdfRenderer.openPage, after closing any currentPage, because PdfRenderer allows one open page at a time. setPrimaryItem also takes `i` and `obj`. It forwards both to super, checks `i` against shownPage, and shows a toast of "n of total" built from `i + 1`. destroyItem removes `obj`, cast to View, from the ViewPager. With a single letter it is easy to misread which value is the zero-based page index and which is the item key.

I'll rename `i` to `position` and `obj` to `object` in all three overrides, updating every use in each body. Those are the names the adapter contract itself uses. Another option is to pull the index into a local or add comments, but that adds noise; renaming the parameters is the smallest change that clarifies every use. Everything else stays identical. The `getPageCount() > position` guard, the close-then-open order, the `position + 1` in the toast and the cast in destroyItem are all unchanged. Java allows `object` as an identifier, so it compiles. Parameter names are not part of an override's signature, so the @Override bindings stay as they are.

The walkthrough adapter has the same `i`/`obj` pattern in instantiateItem(View, int) and destroyItem, so I'm renaming there too for consistency. Since behaviour doesn't change, any test only needs to confirm that it still holds. Swiping should open the right page, showing a page should toast "n of total" with n counted from 1, and the view passed to destroyItem should be removed.